The lens-facing camera filter works with its own local camera-info and precondition types instead of the CameraX ones. Because of that, it cannot take the CameraInfo list that the rest of the camera code passes around. It should filter a list of androidx CameraInfo by lens facing and keep the same behaviour and error message.

Right now LensFacingCameraFilter.filter takes and returns List<CameraInfoItem>. For each item it checks that the item is an InternalCameraInfo using a local Preconditions2 helper, then reads getLensFacing and keeps the item when the value is non-null and equals lensFacing. That logic is fine. The problem is the types: CameraInfoItem, InternalCameraInfo and Preconditions2 are parallel copies of androidx.camera.core.CameraInfo, CameraInfoInternal and androidx.core.util.Preconditions. So the filter cannot take the real CameraX objects without some conversion. I'll move the signature and the cast to the androidx types and use Preconditions.checkArgument with the same message. I'm not adding an adapter layer, because the androidx types already give the same contract.

Cameras whose lens facing is null are still dropped. A non-internal CameraInfo still throws IllegalArgumentException. The ItemFilter interface probably needs its signature moved to List<CameraInfo> too, and so do other implementers and callers. Other users of Preconditions2, such as ImageWriterCompatApi26, are moving to androidx Preconditions alongside this. A test should check that only matching facings are kept, that order is kept, that null facing is excluded, and that a plain CameraInfo triggers the argument error.